When text carrying formatting spans passes through the unsupported-character filter and some characters are dropped, the spans in the filtered text end up in the wrong place, or the filter fails. This is worst when the input starts at a non-zero offset. Spans should stay on the same visible characters they covered before filtering.

Right now `filter` builds the kept text by dropping characters whose `Character.getType` is 19, 28 or 6. When the source is `Spanned`, it then calls `TextUtils.copySpansFrom` with `builder.length()` as the end. That end is a length, but it is passed where a source index belongs, so it is wrong whenever `start` is not zero. The copy also keeps source offsets (shifted only by `start`) and never accounts for the characters that were removed. As a result, spans slide to the right or point past the end of the shorter result.

I'll walk `getSpans(start, end, Object.class)` myself. I clamp each span's bounds to [start, end] and map each bound by counting the kept characters before it. For that I need a small helper, `keptBefore`, whose test must match the filter's exact type check. A span that covers only removed characters collapses to zero length. Whether that works with every span flag still needs a look. A test should cover a span after an emoji with a non-zero `start`, a span that straddles `start`, and a span that sits entirely on removed characters.